Across the app's activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. Readers must remember which release each number stands for, and lint can't follow the intent. The checks should read by release name, with behaviour unchanged.

In the event detail page, the HTML style string picks its body CSS by API level. On 21 and above it uses `word-wrap: break-word` with justified text and `text-justify:inter-ideograph`. Below that it falls back to `word-break:break-all;word-wrap:break-word;`. The condition is written as `SDK_INT >= 21`. That is correct, but it is a magic number, and the same pattern repeats throughout the app: CommentActivity, the feedback screens, LapinInfoActivity, LiveActivity (which also checks 26) and LapinTopicActivity (which checks `< 23`).

I'll swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23, O for 26. The constants are compile-time ints with the same values, so every branch stays exactly as it is. That includes the strict `<` in the topic toolbar's `setTextAppearance` choice. I won't introduce a shared helper, because a direct constant is the idiom lint recognises. The remaining literal checks in the project still need a look so the convention ends up consistent. Since nothing changes at runtime, tests need only confirm both CSS branches still build the same style string.